When the system re-creates the activity while the month/year filter sheet is open, after a rotation or after the process is restored, the app crashes because the sheet cannot be rebuilt without its callback. The re-created sheet should simply close instead, and picking a filter or "no filter" should work as before when the sheet is opened normally.

Today FilteringFragment takes its Callback as a required constructor parameter and holds it directly; nothing is saved in arguments. When the fragment manager restores the sheet, it probably instantiates it through a no-argument constructor, which this class lacks, so restoration fails. Even if it could be built, there would be no callback to deliver to. Moving the callback into arguments isn't practical because it is an arbitrary interface implementation. Switching to a fragment-result style hand-off would mean reworking every caller. So I give the parameter a null default. Since it is the only parameter, that should give the class a usable no-argument constructor. In onCreate I dismiss when callback is null. The apply and no-filter buttons call callback?.onSelectedFilters, so nothing is dereferenced on a null callback.

FavouritesFragment, DatePickerFragment and TimePickerFragment have the same flaw, so they get the same treatment. A test should recreate the activity with the sheet showing and check that it doesn't crash and the sheet is gone. It should also check that a normally opened sheet still sends a DateTaskFilter for the chosen month and year, or an empty list for no filter.